When a werewolf's auspice is switched from Ahroun back to Ragabash, the Rage minimum stays at 5 instead of dropping to 1. Breed changes have the same problem with Gnosis. Changing auspice or breed should set the matching minimum, including lowering it, so that players can correct their choice.

Today setAuspice and setBreed call setMinimum on rage and gnosis, but WWTrait.setMinimum only touches minVal when the current rating is below the new minimum. In that case it raises minVal and lifts the rating to match. Picking Ahroun leaves the minimum at 5. Picking Ragabash afterward calls setMinimum(1), the rating is already at least 1, so nothing changes. The comments in Werewolf even describe this raise-only rule as intended.

I'm fixing this inside setMinimum rather than adding special cases to Werewolf, because every caller wants "the minimum is now this value." setMinimum should always assign minVal, and still lift the rating only when it is below the new minimum. Going back to Ragabash then lowers the minimum to 1 and keeps the Rage already set, which is what a player who first picked Ahroun would expect. A rating of 4 with a new minimum of 3 stays 4. Other callers of setMinimum probably need a look to confirm none of them depended on the raise-only behaviour. The comments in setAuspice and setBreed must be updated to match. A test should pick Ahroun and then Ragabash through the auspice choice and assert that the rage minimum is 1.